The repeating "please register" reminder alarm should stop for good once the user is in the app, or once the fourth and last reminder notification has gone out. Today the receiver that handles this alarm ends it through a ScreenUtil helper whose job is being reworked into a proper cancel of the scheduled alarm. The receiver has to use that cancel so users never get reminders after they have opened the app or after the fourth one.

NotificationReceiver switches on alarmCount for cases 0 to 3. In every case, if ScreenUtil.isForeground reports that the service's context is in the foreground, it ends the alarm and breaks. Otherwise it shows the matching reminder string. In case 3 it also logs the fourth notification and then ends the alarm. Every one of these exits currently goes through ScreenUtil.dismissAlarm. The ScreenUtil side is changing to a cancel-style call, probably one that cancels the pending alarm itself and does not just dismiss what is on screen. That means each call site here has to move to ScreenUtil.cancelAlarm.

I am only swapping the call and keeping the structure. Folding the four near-identical cases into a lookup of string resources is tempting, but it would mix a refactor into a behaviour fix. The branches for cases 0 to 2 after showNotification need a look of their own, and I am leaving them alone here. The call passes the receiver's own context, while isForeground uses this.service.context. That should not matter as long as cancelAlarm rebuilds the same PendingIntent for ScreenUtil.registerAlarmAction, but it is worth checking. VsCoreService now registers this receiver for that action and unregisters it in onDestroy. Any remaining dismissAlarm callers elsewhere still need a look.

A test should pin down three things. First, when the app is in the foreground at any count from 0 to 3, the alarm is cancelled and no notification is posted. Second, on the fourth background firing the fourth string is shown and the alarm is cancelled. Third, no further broadcast arrives after that.